The shared web-view helper class in com.melritec.common.webview is being renamed to UrlTracker. Callers across the app still refer to it by its old name, WebViewHelper, so they will stop compiling once the rename lands. WebViewFragment is one of them. This fragment, the web view activity, the captcha manager, the chat dialog, the indicator settings screen and any other caller need to use the new name. The work is a name change only: trusted-URL header handling, web view configuration, JavaScript bridge setup, error reporting and page naming must behave exactly as they do now.

WebViewFragment calls five static helpers on WebViewHelper. isTrustedUrl decides needHeader, and with it whether JsTokenManager supplies auth headers for traceId. addJavascriptObject attaches the LBJsApi bridge. configureWebView runs on both the offline path and the normal load path. reportErrorWithCode is called from showError and onReceivedHttpError. isInternalDomain chooses whether getSensorPageName returns UrlUtils.getPath2(url) or the full url. None of this logic lives in the fragment. It depends on the helper class only by name, and that name is what is going away.

I will point every reference at UrlTracker and leave the arguments and the surrounding control flow alone, so nothing changes at runtime. Keeping a WebViewHelper class that forwards to UrlTracker would also keep the build working, but it leaves two names for one thing and invites new code to use the old one. Updating the call sites directly keeps a single name. The other callers use more of the helper: mapHostAlias, appendThemeParams, appendLocation, appendAccountChannel, addJsApiCompat, initWebView, changeSkinTheme and configureWebViewDefault. Each of those needs to exist on UrlTracker with the same signature, so I want to confirm that on the renamed class itself and not assume it.

The Kotlin callers import com.melritec.common.webview.WebViewHelper explicitly, and those imports must change too. I still need to look at this fragment's import block. If it imports the class by its full name, that import has to change as well. If it is in the same package, nothing more is needed. After the edit I will search the whole project, including any modules not listed here, for remaining WebViewHelper references in code, imports, reflection strings or keep rules.

Compiling the whole project is the main check. Existing tests should pin the behaviour. A trusted URL should still get token headers and an untrusted one an empty map. Internal domains should still produce path-only page names. Error reports should still carry the URL, the code and the caller-specific message, such as "WebViewFragment onReceivedHttpError". Any test that mocks the helper statically needs its target class updated.